On the phone-or-mail login screen, the account and OTP fields do not reliably reflect the bound model. A fresh binding does not push values for the model or the click handler, and clearing the model leaves stale text in the fields. The views should stay in sync with the model at all times.

Right now invalidateAll sets mDirtyFlags to 0x4L. That marks only a third bit. It never marks 0x1L, which guards the text updates from mM, or 0x2L, which guards the v::onClick wiring from mV. So a full invalidation probably never re-applies either of them. I'll set it to 0x7L so all three bits are dirty and a full rebind really refreshes everything.

The text branch also requires m != null. If the model is set to null, the fields keep their old username and verify code. I'll drop that part of the guard and pass null to TextViewBindingAdapter.setText when m is null, so the fields clear. I'm not caching the values in fields, because reading them straight from m keeps the change small.

A test should call invalidateAll and then executePendingBindings, and confirm that both texts and the click listener are applied. It should also set the model to null after it had values and confirm etAccount and etOTP end up empty.